Two problems in the activity's startup. The splash screen is set up too late in onCreate, after super.onCreate and other initialization, so it may not behave correctly. Also, the app-wide crash handler reports the error and finishes the activity, but it discards whatever handler was set before it. As a result, the system's normal crash handling and any other crash tooling never run.

In onCreate, installSplashScreen() runs only after super.onCreate, after AppContext is set up, and after a block of configuration. The AndroidX splash API expects to be installed before super.onCreate, so I'm moving the call to the very first line. It must run before anything else touches the activity's theme or window. The uncaught exception handler currently replaces the default one outright. It reports a CrashRuntimeError and calls finish(), and the thread then never reaches the platform's own crash path. That means the process may linger in a broken state, and any previously installed handler is silently bypassed.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. I'll keep reporting and finishing as now, then delegate with the real thread and throwable, using a null-safe call in case no handler existed. One thing to check: because onCreate can run again, for example on recreation, the captured previous handler may be our own earlier lambda. That would chain reports, which probably needs guarding or moving to app-level setup. A test should assert that the prior handler receives the same thread and exception after the report is made.